The method that attaches details to a history entry takes a parameter called itemID, but the query uses that value to match the "data" column, so it is really a date string. The name misleads callers and readers. The wanted outcome is a parameter name that matches what it holds, with no change in behaviour.

addHistoryItemDetails in HistoryManager opens the database and queries "tabella" with ID_DETAIL_COL_PROJECTION. It uses "data=?" as the selection, bound to the first argument, and orders by "data DESC" with a limit of "1". So the first argument is the entry's date text, not an ID, yet it is called itemID. That clashes with the oldID local, which probably does hold a real identifier. I'm renaming the parameter to datatxt, which is the name HistoryItemAdapter already uses for the date shown in a row. Renaming the column or the query would touch the schema, and that is not what's needed. This fits with the other naming cleanups I'm doing alongside it: testArray becomes mesi, timeOff9 becomes timeOff, and gior/ggor become giorno/giornoSettimana.

Java parameter names are not part of the call signature, so no callers have to change. I should still check that each caller really passes a date string, because if one passes an ID, that is a separate bug. The selection, the ordering and the limit stay exactly as they are, so the lookup behaves the same. Any existing test that adds details for a date and reads back the latest entry should still pass without changes.